Several Compose UI files call null checks and equality checks as `Intrinsics.f(...)` and `Intrinsics.b(...)`. They have no import for `Intrinsics`, and the one-letter method names say nothing about what they do. The keyboard-row composables (`fakeKeyboardRow`, `fakeKeyboardSysRow`, `icBttn`, `iconKbBtn`) and their inner lambdas have this problem, and so do similar files. These calls should use the Kotlin runtime's standard parameter-check and equality helpers, referenced explicitly. Then the files build against the standard library, and readers can see that each call is a non-null parameter check or a null-safe equality test. Behaviour must not change.

Right now each public composable in this file starts by passing some of its reference parameters to `Intrinsics.f` with the parameter's name as a string. That covers `onLongPress`, `longPressGlobePls`, `icKb`, `onClick`, `content` and `ic`, plus the receivers of the inner lambdas, `$this$semantics` and `$this$TextButton`. Each layout block also guards its composite-key-hash write with `updater.p() || !Intrinsics.b(updater.g(), hash)`. The file imports `kotlin.Unit` but nothing called `Intrinsics`. So these calls bind to whatever `Intrinsics` the package happens to hold, if anything, and I still need to check that. Either way, `f` and `b` are unclear names, and the code only makes sense once you know that one is a null-parameter assertion and the other is `equals` with null handling.

The usage makes the intent plain. The first argument is a parameter and the second is its own name, which is exactly the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The two-argument comparison of a slot value against a hash matches `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and switch to those two names. The other option is to keep a local `Intrinsics` with `f` and `b` as shims. That keeps the opaque names and duplicates runtime code that is already on the classpath, so I'm not taking it.

I want to be careful about behaviour. The name strings stay exactly as they are, including the `$this$...` receiver labels. Any error message for a null argument therefore still names the same parameter. The hash guard keeps its short-circuit: when `p()` reports an insert, `g()` is never read, and the call to `L` and `W` happens on insert or whenever the stored value differs from the hash. `areEqual` handles a null on either side, which matters because the slot read through `g()` may hold null or some unrelated value. I'm not touching the `changed` bitmask logic, the `composer.s(...)` group keys or the restart handling, so skipping and recomposition work as before.

This replacement is only correct if the old `f` and `b` really meant a null-parameter check and a null-safe equality test. The call shapes strongly suggest it, but if a package-local `Intrinsics` exists, I'll read its bodies before deleting it. If one of them did something extra, such as logging or throwing a different exception type, then the swap would change what callers see on a null argument.

The same pattern appears in other composable files, including `ClickableResultKt`, `EmojiCategoriesTabRowKt` and `SammyFaceKt`. Each one needs the import and the same two renames, and probably other files do too. One detail: in `ClickableResultKt` the dropdown lambda's parameter is named `scope`, but its check passes `"$this$DropdownMenu"`. I'll leave that string as it is. After the edits I'll search the whole project for any remaining `Intrinsics.f(` or `Intrinsics.b(`, plus any other short-named members of the same class. If no callers are left and a local `Intrinsics` exists, I can remove it.

Compiling is the first check: every file should resolve `Intrinsics` to the Kotlin runtime class. Beyond that, a test should call `icBttn` or `iconKbBtn` with a null `onClick` and confirm that it fails immediately, naming `onClick`. A composition test should confirm that the composite-key-hash setter runs when a node is first inserted and not again on a recomposition where the hash is unchanged. That pins the guard's short-circuit and equality semantics to what they were before.